On the group-buy "open group" screen, pressing any hardware key, not just Back, closes the screen and can jump to the group order list. Refreshing the countdown can also leave several timers ticking the same labels. Only Back should navigate away, and only one countdown should run.

Right now onKeyDown treats every key event as a back press. It opens PingTuanOrderListActivity when openUiId is "1" and always calls finish(), so volume keys or a menu key tear down the screen. The fix is to run that navigate-and-finish logic only when keyCode is KEYCODE_BACK, and still hand every key to super.onKeyDown so other keys keep their normal behaviour. I could move this into onBackPressed instead. But keeping it in onKeyDown with a keycode check is the smallest change and keeps the existing order-list redirect exactly as it is.

For the countdown, each parse of timeString builds a new CountdownTimer and overwrites the field. onDestroy cancels only the last one, so any earlier timers keep updating hourText, minuteText and secondText. I cancel the existing timer before creating a new one, guarding against it being null on first use. A test should check that a volume key leaves the activity open, that Back with openUiId "1" opens the order list and finishes, and that setting the time twice leaves only one timer running.